FaceDetectionManager imports a type named `io.reactivex.l` and uses it for the face-detection stream, so it does not compile against the real RxJava 2 API. The class needs to build against the standard RxJava library, and the face-detection result stream must keep its current threading.

Right now the class imports `io.reactivex.l` and builds the face-result stream as `l<WDFaceResult>` via `l.fromCallable(faceSources)`. It then subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The name `l` is unclear. The public RxJava 2 package has no such type, so the file fails to build against the normal dependency. The other calls in the chain (`fromCallable`, `subscribeOn`, `observeOn`) match `io.reactivex.Observable` exactly, so that is the type this code intends.

I'll switch the import and both uses to `Observable` and leave the chain and schedulers as they are. That keeps detection on the io scheduler and delivery on the main thread, as the comment describes. I could use `Single` for a single callable result, but that changes the subscriber contract further down, so I'll stay with `Observable`. Other references to `l` in this file and elsewhere probably need the same fix. A test should check that one `WDFaceResult` is emitted on the main thread.